The abstract method setCameraOpenFlag2 on VideoSession is badly named. Its boolean means "show the camera-closed cover", not "the camera is open", so callers keep passing the inverse of the open flag and readers misread it. The method and its parameter should be renamed so the meaning is plain everywhere, with no change in behaviour.

Today setCameraOpenFlag2 takes a flag named cameraOpenFlag, isOpen or value, depending on the class. In GroupLiveVideoPanelLite it hides secondImageView and passes the flag straight to player.setCameraClosedVisible, but only when a device is bound and the offline overlay is not showing. Callers pass true when isCameraOpenFlag() is false. VideoSession.updateCameraState even stores the negated open flag in a local called cameraOn. The inversion is correct, but the names say the opposite of what happens.

I'll rename the abstract method in VideoSession to setCameraClosedVisible(boolean visible), matching the player call it forwards to. The same rename applies to every override: this panel, GroupLiveVideoPanel, LiveVideoPresenter and GroupLiveViewPresenter. Every call site changes too, including TwoVideoUiHelp.refreshCameraState and the offline path in GroupLiveViewPresenter, and the misleading cameraOn local becomes cameraClosed. A plain rename is better than flipping the semantics, because flipping would mean touching every caller's logic and risking inversion bugs. Tests should confirm that a closed camera still shows the cover, that an open one hides it, and that the offline overlay still blocks it.